The user profile values (gender, height, weight, birth year and target) are cached in UserPrefs fields with misleading names: recordTimeText, sleepTimeText, deviceName, deviceAddress and pageTitle. Give these fields names that say what they hold, so the code reads correctly and the profile mapping is hard to get wrong.

In BindDeviceFragment, after saveUserProfile, the code copies PersonalSetActivity's gender, height, weight, birthYear and target into UserPrefs.recordTimeText, sleepTimeText, deviceName, deviceAddress and pageTitle. The same odd pairing appears in several other places. SetTargetFragment does the same copy. PersonalSetActivity.loadUserInfo reads the fields back, and its doc comment has to spell the mapping out. UserDao also pairs the fields with the user_sex, user_height, user_weight, user_birthday and user_target columns, and its comment warns that changing one side breaks the round trip. The names look like UI or device state, which invites someone to reuse deviceName for a real device name and quietly corrupt the profile.

I'll rename the five UserPrefs fields to gender, height, weight, birthYear and target. A second set of properly named fields would leave the old ones around to be misused, so I'd rather rename. Every reference has to move with it: this fragment, SetTargetFragment, PersonalSetActivity, UserDao's write and read paths, both login listeners, and the test application's reset in onCreate. boundDevice stays as it is. The column names stay the same, so stored data is unaffected. A test should save a profile and load it back, checking each value lands in its like-named field, and check the defaults when the fields are null.